The chat screen misbehaves in three places. When the message input loses focus it still acts as if it was tapped. Screen setup runs the full game-list toggle when all it needs is to start with the list hidden. Ending a voice recording can fail partway when the recorder is already stopped. The input should react only on gaining focus, the list should start quietly hidden, and recorder teardown should always finish.

The focus listener on mInputText calls performClick() on every focus change. Losing focus also fires it, so whatever the click handler does (probably opening the keyboard or panels) runs when the user moves away from the field. I'll gate it on hasFocus. During setup, enableGameList(false) is called just to start with the game list closed. That method probably does more than flip visibility, such as touching other views or state that is not ready yet at that point. Setting mGameList to View.GONE directly gives the intended default with no side effects. I still need to check that nothing depends on enableGameList's other work having run at startup.

In the recording teardown, mRecorder.stop() and release() sit in one try block with an ignoring catch. The comment already notes that the recorder may already be stopped. When stop() throws, release() is skipped and the recorder is never freed. Wrapping only stop() in its own try/catch means release() still runs. Tests should cover three things: losing focus does not trigger a click, the game list starts hidden, and release() is called when stop() throws.